The data-binding implementation classes, EqualizerBarBindingImpl among them, override framework methods under short, unclear names like G(), E(), P() and s(). That makes the bindings hard to read and maintain. They should use the standard descriptive names for invalidation, pending-binding checks, rebind requests and binding execution.

EqualizerBarBindingImpl's constructor calls G(), and G() sets mDirtyFlags to 0x20, the full-rebind bit, then calls P(). E() reports whether any dirty flags remain, and s() reads the flags under the lock and applies the updates. These are overrides of the base binding class. With names this short, nobody can tell that G is invalidateAll, E is hasPendingBindings, P is requestRebind and s is executeBindings. The fix is a straight rename to those names, with no change in behaviour. The 0x20 value, the synchronized blocks and the rebind logic stay as they are.

This only compiles if the base class declares the same names. Every sibling binding has to move together: SpinnerLayout, VolumeControl (including its super.P() calls in the setters), Video1Binding2 and NewsFeedFragment. I rename the method overrides rather than adding forwarding wrappers, so no class is left with two sets of names. A test should check that a freshly built binding runs its full rebind once and then reports no pending bindings.